The factory-reset screens for Smart Lock, door sensor and Opener each keep the selected device's id, name and PIN in the shared model under their own names. Later reset screens therefore cannot rely on one place for "the device being reset". A single device-neutral record is wanted, so every screen reads and writes the same id, name and PIN whatever the device type.

Right now the Smart Lock reboot fragment reads the id and admin PIN from the shared AuthorizationLevel through getNukiId() and getAdminPin(). It calls an accessor named e() on each, which is unclear. It then copies scan results back through setFoundIds and setFoundNames. The door and Opener scan fragments do the same job through setDoorId/setDoorName and setOpenerId/setOpenerName. AuthorizationLevel is gaining one set of fields for the flow's device: nukiId, securityPin and deviceName. So this fragment should read getNukiId().getValue() and getSecurityPin().getValue(), and push found ids and names into setNukiId and setDeviceName. I'd rather collapse everything into one neutral field than keep one field per device kind. With per-kind fields, a later screen has to know which kind was chosen just to find the id.

Edge cases: getValue() can be null if the flow started without a device. The reboot view model's setters probably need a look to confirm they accept null. I also need to check that getFoundIds emits Integer, so that setNukiId(Integer) fits as a method reference. The keyturner maintenance scan fragment changes the same way. A test should check that a found id and name end up in getNukiId and getDeviceName, and that the PIN passed on comes from getSecurityPin.